Tidy up MainActivityTest. The imports are out of order: RuntimeEnvironment sits in the middle of the androidx and material imports instead of with the other Robolectric imports, and PowerManager is imported but probably no longer used. Two download tests also repeat the same long nested expression to fetch the first DownloadManager request. I want the imports cleaned up and sorted, and the repeated lookup written once so the download tests read clearly and stay easy to extend. Test behaviour must not change.

Both download tests, pageDownloadIsEnqueuedUnderItsFileName and the long-press image save test, get the enqueued request the same way. Each wraps the DownloadManager system service in shadowOf, calls getRequest(0), then wraps the result in shadowOf again to read uri and destination. That expression is long, it is copied word for word in both places, and any new download test would probably copy it a third time. Separately, RuntimeEnvironment is imported between androidx and material imports, away from the other org.robolectric imports. The android.os.PowerManager import looks unused, since the file uses ShadowPowerManager. I still need to confirm that nothing references PowerManager before I drop it.

I'll add a small private helper in the test class, firstDownload(), that returns the shadow of request 0. Both tests then use it. A private function fits here: app is a class property, so the helper needs no parameters. It also evaluates lazily at the call site, which matters because the request only exists after the click or the listener has run. A lazy property or a field set in setup would be read too early, or would need extra ceremony. I'll name it for the first request instead of taking an index, because every caller today wants index 0. If a test later needs more than one request, the helper can grow an index parameter.

The import fix is to delete the misplaced RuntimeEnvironment line and re-add it next to RobolectricTestRunner in alphabetical order, then remove PowerManager. No behaviour changes. The check is that the test class still compiles and both download tests still assert the same URI, the same destination path or last segment, and the same toast text as before.